If a user picks a drop location before the device has any location fix, the home screen should still show the drop's address. When a fix arrives later, it should become the pickup. Today this path fails because the drop-geocoding step assumes a pickup location already exists.

When a drop is chosen, reverseGeoDropLocation starts with a debug log line. That line reads pickupLocation.latitude and pickupLocation.longitude directly. If no fix has arrived yet, pickupLocation is probably still null, so the log line throws before the dropLocation null check is ever reached. The drop text never gets its address, and the screen is probably left broken enough that a later fix never becomes the pickup. The fix is to have the log line concatenate pickupLocation and dropLocation as whole objects. String concatenation handles null without throwing, and the log stays useful. I prefer this to wrapping the log in a guard or deleting it.

The test signs up and starts the home screen with no location. It picks DROP into dropLocationText and waits for the text "12.9980, 77.5700 Road". It then simulates a device fix and waits for HomeScreen.pickupLocation to equal DEVICE. The rest of the method probably still needs a look for other places that assume a non-null pickup.